The codebase uses several look-alike wrappers for the event bus and timestamps (events.EventBus, eventbus.EventBus, time.Timestamp, datetime.Timestamp, clock.Timestamp, and so on). Code should use the real libraries directly, greenrobot EventBus and Joda DateTime, so that types match across modules and the duplicates can go.

In this celebration manager, EventBus comes from events.EventBus and the endTime parameter of the analytics-reporting function is a time.Timestamp. Other modules get the same ideas from other packages, such as eventbus.EventBus, clock.Timestamp, datetime.Timestamp and app.time.Timestamp. So a value built in one module may not fit a signature in another. The wrappers already appear to mirror the library APIs, since other call sites use Timestamp(), Timestamp(String) and Timestamp.fromCalendarFields. That makes a direct swap to org.greenrobot.eventbus.EventBus and org.joda.time.DateTime the simplest fix, rather than merging everything into one more in-house wrapper. The call bodies should stay the same.

Here I only change the two imports and the endTime type. All callers of this function have to pass a DateTime, so I will check every place that builds endTime. I also need to check that whatever reads endTime, probably the analytics event, accepts a DateTime. A compile of all modules is the main check. A test should pin down that endTime still reaches the analytics event with the same instant, and that cleanup still runs before posting.